When the advertisement manager starts or stops, it decides how to handle ads based on whether ad personalization is "enabled", not on whether the user has actually granted consent. Ad setup and teardown should follow the user's current consent, read once at that moment, so ads behave as the user chose.

Right now both the start path (after its early-return check) and stop() flat-map adPersonalizationManager.observeEnabled(), a Single, into a Completable handler: AdPersonalizationHandler for starting, AdPersonalizationHandler2 for stopping. It then subscribes with no callbacks. The input is the enabled flag, which probably is not the same as the user's consent, so the handlers can act on the wrong value. I want them to read observeGranted() instead. That is an Observable, and it likely keeps emitting as consent changes.

I could flatMap the Observable directly, but then every later change would re-run the handler after start or stop has finished. Wrapping it in firstOrError with a NoSuchElementException keeps the existing single-shot handler flow and takes only the current value. If the stream completes empty, it errors, and with a null onError that error goes wherever Reaktive's default handling sends it. If the stream never emits, the handler never runs, so I should check that observeGranted emits right away. A test should pin that start and stop each run their handler once with the granted value, and do not react to later changes.